Many overridden listener callbacks name their int parameter `i`. Examples are the RecyclerView scroll listener in FZSchoolTeacherFragment$8 and various item-click and page-change handlers. Readers have to guess whether it is a state, a position or a view type. The names should match the framework meaning, with behaviour unchanged.

In FZSchoolTeacherFragment$8, onScrollStateChanged takes `int i`. It boxes `i` into the PatchProxy.proxy argument array with id 12344 and the RecyclerView.class and Integer.TYPE signature. If the proxy does not report isSupported, it forwards `i` to super.onScrollStateChanged. The value is RecyclerView's scroll state, so `newState` says what it is. The rename changes no behaviour. The proxy id, the Class array and the call to super all stay as they are. Only the identifier changes, in the three places where it appears.

This is a naming sweep across the codebase, so I am keeping it mechanical and not reworking the proxy boilerplate. MyClassFragment's scroll listener also gets `newState`. Item clicks get `position`, createViewHolder gets `viewType`, and the ViewPager callbacks get `position` and `state`. Comments that mention "i" need the same update. Parameter names do not affect the override signature, so no test should change. A compile and a quick scroll check are enough.